The task list screen and its sibling fragments are very hard to maintain. The class extends a type named `q`, and its lifecycle overrides and helpers have one- or two-letter names like `a`, `t`, `v`, `k()`, `l()`, and `c(0)`. Even the comments have to refer to these names. Nobody can tell at a glance which callback handles view creation, start, save or destroy, or what a scroll or menu call does. The code should read in standard, descriptive Android terms, and its behaviour should not change: selection count in the bar, delete, scroll targets, drag, and the tagline animation.

The fragment extends `q` and overrides methods called `a(LayoutInflater, …)`, `a(Context)`, `a(Menu)`, `a(MenuItem)`, `a(int, int, Intent)`, `e(Bundle)`, `t()`, `v()` and `a_()`. It reaches the host through `l()` and the context through `k()`, and it drives the list with `taskList.c(...)`, `taskList.a(new RecyclerView.g() …)` and `parent.f(view)`. The touch helper is typed `android.support.v7.widget.a.a`. From the bodies I can infer the roles: one inflates `R.layout.fragment_task_list`, one saves the selection into a Bundle, and one closes `realm`. The names themselves say nothing, and the comments already paper over this by explaining what `t()` and `adapter.a()` mean.

I am going to give everything its real framework name. That means `onCreateView`, `onAttach`, `onStart`, `onDestroy`, `onDetach`, `onSaveInstanceState`, `onActivityResult`, `onPrepareOptionsMenu` and `onOptionsItemSelected`. It also means `getActivity()`, `getContext()`, `smoothScrollToPosition`, `addItemDecoration` with `getItemOffsets` and `getChildAdapterPosition`, `ItemTouchHelper.attachToRecyclerView`, `setHasOptionsMenu(true)` and `invalidateOptionsMenu()`. For the base class and the bar I am choosing `android.app.Fragment` and `android.app.ActionBar` through `getActionBar()`, and `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle` for the two boolean calls and the title. The alternative is to keep the support-library types and only spell them out. That would keep the fragment on the support fragment manager. But the sibling fragments I'm converting alongside this one (ControllerFragment, SettingsFragment, TimerFragment) are moving to the framework `Fragment` and `FragmentManager` too, so all hosts stay on one fragment system. Mixing them would be worse.

That choice carries risks I have to check. `getActionBar()` on `MainActivity` returns the framework bar. If the activity sets a support toolbar, this may probably return null. The existing null check then silently skips the title and up-button updates instead of crashing. I still need to look at how `MainActivity` sets its bar. `getContext()` on the framework `Fragment` needs a newer platform level than the support version, so the min SDK needs a look. The delayed delete uses `getItemAnimator().getAddDuration()` plus 50, where the old code called `f()`. I should confirm that the add duration is the right one, because the delay only has to outlast the animation before `deleteSelected()` runs.

Other code must follow. `SettingsFragment` now calls `setTargetFragment` and `show` with a framework `FragmentManager`, so `CountDialog` must be a framework dialog fragment. `MainActivity` and the timer activity must add these fragments through `getFragmentManager()`. `TaskListAdapter` presumably exposes `getItemCount()`, and `TaskDragCallback` must fit `ItemTouchHelper`. The comments that name `t()`, `adapter.a()` and `parent.f(view)` get reworded to the new names, so they stay true.

The logic itself must not move. The text-row click still scrolls to `position + 2` when `position < getItemCount() - 3`, to `position + 1` when `position < getItemCount() - 2`, and otherwise does nothing. With a count of 10, position 5 goes to 7 and position 7 goes to 8. The decoration still zeroes left, right and bottom, and zeroes top only for adapter position 0. The selection is saved only when non-empty, and it is restored after the adapter exists. It reaches the bar in `onStart()`, because the host sets its bar after the view is made. Realm opens in `onAttach` and closes in `onDestroy` after `cancelTicker()`.

A test should cover several things. The bar title should show the "Selected" string plus the count after selecting, restart or rotation, and it should show `app_name` with nothing selected. The scroll targets should be checked at the boundary positions for a known item count. The delete menu item should be visible only with a selection. Drag reordering should still work through the attached helper. It should also check that the tagline animation plays once per created view.